Several comments in the ObjectFactory factory methods point readers to "line N" for the sibling type they should not be confused with, such as ServerComponents, PowerComponentsType or BLADEType.FuseA. At least some of these numbers no longer match where those factories actually sit in the file, so a reader who follows them lands on unrelated code. The comments should still warn about the look-alike types, but without line numbers that go stale whenever the file is edited. Nothing about what the factories return should change.

Each of the create methods I'm looking at returns a new inner Impl class and carries a short comment warning about a look-alike interface. Examples are ServerComponentsType versus ServerComponents, PowerComponents versus PowerComponentsType, and SWITCHType.FuseA versus BLADEType.FuseA. The warnings are useful: these pairs are separate interfaces with separate implementation classes, and picking the wrong factory gives an object of the wrong type. The trouble is that each of them anchors the sibling with a hard-coded line number.

Those numbers are already wrong in places I can check inside this file. The comment in createPClassEnclosureTypeServerComponentsType says ServerComponents is built at line 602, but createPClassEnclosureTypeServerComponents sits around line 700. That method in turn says ServerComponentsType is at line 86, while its factory is near line 129. PowerComponents claims PowerComponentsType is at line 870, but that factory is near line 988. PowerComponentsType points back to line 352, while createPClassEnclosureTypePowerComponents is near line 427. The other references, to lines 974, 380, 56, 308, 944, 914 and 796, probably drifted the same way, though I haven't confirmed each one. The cause is simple: any insertion or reordering above a factory shifts every number below it, and nothing keeps the comments in sync.

I could renumber every reference to the current positions. That would be accurate today and wrong again after the next edit, so it only repeats the problem. I could also swap each number for a {@link} or method-name reference, which the compiler or IDE can navigate. That is tempting, but the type names alone already identify the sibling unambiguously within this class, for example "BLADEType.FuseA" or "PowerComponentsType". A reader can search for them directly. The smallest honest fix is to drop the positional clause and keep the type names and the explanation. The comments stay informative and can no longer point somewhere false.

The edits are confined to comment text in eleven factory methods: createPClassEnclosureTypeServerComponentsType, createSWITCHTypeLocation, createPClassEnclosureTypePowerComponents, createPClassEnclosureTypeNetworkComponents, createSWITCHTypeFuseB, createSWITCHTypeFuseA, createPClassEnclosureTypeServerComponents, createSWITCHTypePRODID, createPClassEnclosureTypeENCLSN, createPClassEnclosureTypeFWRI and createPClassEnclosureTypePowerComponentsType. In each I remove only the "at line N", "see line N" or "(line N)" phrasing. I leave the grammar intact and keep the remaining sentences, including the notes about separate defaultImplementations map entries and non-assignable types. The return statements, signatures and throws clauses are untouched, so behaviour cannot change. I should still scan the rest of the file, and probably any neighbouring generated-factory files, for the same "line N" pattern. This pass is limited to what I'm editing here, so other occurrences need a separate look.

There are a few edge cases in the wording. Some comments read naturally only because the line reference sat in an appositive, as in "FWRI and HWRI, at line 796, are separate types". I have to remove the commas along with the number so the sentence still parses. Others had a parenthetical, as in "ServerComponentsType (line 86)", and the parentheses go too. The reference to BLADEType types from SWITCHType factories crosses interfaces, so the qualified names must stay in full to remain unambiguous.

Since only comments change, there is nothing behavioural for a unit test to pin down beyond the class still compiling and each factory returning the same Impl as before. If anything is worth guarding, it is a lightweight check or review rule that flags comments of the form "line <digits>" in this class, so stale positional references don't creep back in.